The accessibility delegate for checkable image buttons sits on a project-local base class, AccessibilityDelegateBase, and a NodeInfoWrapper type. It should sit directly on the standard AndroidX accessibility delegate, so the button's checked state reaches screen readers through the usual androidx path.

Today CheckableButtonAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper, hands wrapper.info to defaultDelegate, then sets checkable from button.d and checked from button.isChecked(). The meaning of the d field is unclear; I leave it as it is. I plan to make the class extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat in that method, keeping the body. The alternative is to keep the local base and adapt it underneath. That keeps two parallel abstractions, and callers that expect the androidx delegate type would still need glue.

The body still reads wrapper.info, so the androidx node info type probably has to expose the same info field. defaultDelegate must also remain reachable from the new parent, and I need to check both. The other overrides, such as the event-side ones that take AccessibilityEvent, need their signatures checked against the compat class so they still override. Wherever the delegate is installed on the button may also need updating. A test should pin that node info reports checkable and the current checked state after the button toggles.